The callback classes in the API manager take constructor parameters with meaningless names like pRApiManager, prApiResultCallback2, bl and l. That makes it hard to tell which result callback handles errors and which receives results. Parameters should be named after what they hold, with no change in behaviour.

SignupCallback's constructor takes the manager, two PRApiResultCallback values, the auth object, a boolean and a long. It passes the first callback to the outer PRCallback through pRApiManager.super(...), so that one is the error handler. It stores the second as this.callback. It also stores the auth object, bl as flag and l as timestamp. The timestamp is fixed at construction, so a retry sends the first attempt's value, and that comment stays. Because the two callbacks share a type and the names are prApiResultCallback and prApiResultCallback2, a caller can easily swap them without noticing.

I'm naming the parameters after what they hold: apiManager, errorHandleCallback, callback, authObject, flag, timestamp. The same pattern applies across the sibling callbacks, such as UserCallback, DeviceInfoCallback and ResetPasswordCallback. Only parameter names change; order, types, and the super call stay as they are. Call sites need no update, and a compile is the main check.